The read-history list has two paging bugs. Scrolling to the bottom again while the next page is still loading fires another request and skips ahead, so pages can be fetched twice or out of order. A result that arrives late can also be judged by the current offset rather than the offset it was requested with, so rows get cleared or appended wrongly. Separately, when a load returns no data, the pull-to-refresh spinner never stops. The list should page in order without duplicates, and the refresh indicator should always finish.

Today `start` is a shared field. `onLastItemVisible` adds 10 to it and calls `loadDatabookrank`, which formats the URL with the current `start` and starts a `LoadBookranListTask` on the thread pool. In `onPostExecute` the task checks `start == 0` to decide whether to clear `mad` before adding. It reads the field as it stands when the result lands, not the offset the request was built with. If the user hits the bottom twice quickly, `start` moves on twice, two tasks run in parallel, and their results can arrive in either order. A pull-to-refresh result that comes back after `start` has already moved past 0 would not clear the rows. Also, `onRefreshComplete` sits inside the non-null branch, so a null result dismisses the dialog but leaves the list stuck in its refreshing state.

My fix has two parts. First, each task captures `requestStart = start` when it is constructed. `loadDatabookrank` builds the task right after formatting the URL, so the captured value matches the URL's offset, and the clear decision uses that. Second, I keep a `loadsInFlight` counter. It goes up before execute and down at the start of `onPostExecute`. `onLastItemVisible` returns early while it is above zero, so `start` cannot move ahead of an unfinished page. I prefer a counter to a boolean because a refresh and a page load can still overlap, and a flag would be cleared by whichever finishes first. I also move `onRefreshComplete` out of the branch so it runs on both outcomes.

I should check whether the task can be cancelled. In that case `onPostExecute` would not run, so the counter would stay up and paging would block. I also need to know how the refresh path resets `start` before calling `loadDatabookrank`.

A test should check three things. A second bottom-scroll during a pending load does not change `start`. A slow offset-0 result still clears the rows. A null result still ends the refresh.